The HTTP helper class keeps the last response body in one static field that every request method writes to before returning. When two requests run at the same time, one caller can get another request's body. Also, the form-posting `getData` method never releases its connection, and if reading the response fails partway its input stream stays open. Each call should return only its own response, and `getData` should always release its connection and response stream, whether it returns a body, returns null for a non-200 status, or throws.

Right now the class has a `private static String result` field. `getData` and the three other request methods each read the response into a `ByteArrayOutputStream`, decode it as UTF-8, assign it to that shared field, and then return the field. `getData` also opens an `HttpURLConnection`, writes a URL-encoded form body through a `DataOutputStream`, and reads the body only when the status is exactly 200. It never calls `disconnect()`. It closes the input stream only after a read loop that finishes normally.

The shared field causes the wrong-body problem. The body is written to a static and then read back from it. If another thread's assignment lands between those two steps, the caller returns another request's body. Nothing needs that value to outlive the call. Each method computes it and returns it at once, so no outside state depends on it. The fix is to drop the field and declare `result` as a local `String` at each of the four assignment sites. Once the field is gone, any spot that still uses it without a declaration will fail to compile, so I need a full build to confirm I caught every use.

For cleanup in `getData`, I could add a `disconnect()` call before each return. But that misses the exception paths, and those are the ones that leak. Wrapping the whole write-and-read section in try/finally, with `connection.disconnect()` in the finally block, covers the 200 return, the null return for other statuses, and any `IOException` from writing or reading. Inside the 200 branch, a nested try/finally around the read loop closes `inStream` even if `read` throws partway. The `return result` inside that try is safe: Java evaluates the return value first, then runs the inner finally and then the outer one, so the caller still gets the decoded string after both have run. `outStream` is a `ByteArrayOutputStream`, so closing it does nothing and it needs no finally block.

The outward behaviour of `getData` should stay the same: same headers, same body encoding, same rule that only status 200 yields a body, and exceptions still propagate to the caller. The existing comments about key encoding, ordering, and the empty-params `NullPointerException` still hold, so they move into the try block unchanged. An empty `params` map now throws that exception from inside the try, which means the connection is also disconnected before it propagates.

I am keeping the other three methods to the local-variable change only. They share the wrong-body problem, and the local variable fixes it. Giving them the same try/finally cleanup is worth doing, but it can be a separate step so this change stays easy to review. Their close order and return values stay as they are.

Tests should check three things. First, concurrent calls to these methods against a stub server that returns a distinct body per request should each get their own body back. Second, `getData` should call `disconnect()` when it returns a body, when it returns null for a non-200 status such as 201 or 404, and when reading throws. Third, when `read` throws midway, the input stream should be closed and the exception should reach the caller. This probably needs a stub or mocked `HttpURLConnection`, supplied through a custom URL stream handler or a test server.